Several presenter methods use parameter names that are misleading or unclear, such as `sccesslist`, `duId` on event handlers that never use it, `tpst`, and `posy`. Readers can't tell what these values are. The parameters and methods should have descriptive names, with behavior left exactly as it is.

In the recent-read presenter, `delSingleReadRecord` takes a `RecentReadListResultBean` called `sccesslist`, which is a misspelling and doesn't say what it holds, so I'll rename it `resultBean`. The RxBus handler `recentReadChangeUpdate` takes a string named `duId` that it ignores; it only calls `getRecentReadData()`. The payload is just the event trigger, so `event` is the honest name, and the Javadoc `@param` has to match. The same ignored `duId` and `userLoginFlag` parameters on the logout handlers get the same name, `event`.

Elsewhere I rename `tpst` in `login` to `timestamp` and update its comment. I rename `posy` to `mainPageChange` to match `onMainPageChange`. RxBus dispatches by `@Tag`, not by method name, so the renames shouldn't change routing. I still need to check that nothing calls `posy` or relies on the old names reflectively. Parameter renames are local, so existing behavior tests should pass unchanged.